Several places in the SMS plugin still spell out intent action names, extra keys and the auto-reply history window as bare literals. The notification "open" action with its thread and body extras is one example; the seven-day default for listing auto-replies is another. Each literal has to match the code that builds the intent or keeps the history, character for character. If one side changes and the other does not, a notification tap or reply silently stops working, or the two defaults drift apart. I want each of these values defined once, next to the code that produces it, with no change in behaviour.

Right now `launchOf` reads the extra "ixvoro.sms.thread", compares the action to "cloud.ixvoro.mobile.sms.OPEN" and reads the optional body from "ixvoro.sms.body". All three are typed inline. They only work if the notifier uses exactly the same strings when it builds the pending intent. `autoReplies` falls back to `System.currentTimeMillis() - 7L * 24 * 60 * 60 * 1000` and needs a comment to explain the long arithmetic. That window is probably also used wherever the auto-reply history is trimmed, so two copies could drift apart. The catch clauses for `NumberBlocking.Unavailable` also bind the exception as `blocked`, which reads like a blocked number rather than a missing feature.

The cause is ownership. The notifier creates the open and reply intents, so it should own their action and extra names. The plugin and the status receiver should refer to those names instead of copying them. In the same way, `AutoReplyConfig` should own the history span. I could put every name in one shared constants holder, but keeping each constant with its producer makes it obvious who defines the contract. The sender already fits that model for its sent, delivered and MMS actions. I am also renaming the catch variable to `unavailable` while I am here.

Behaviour must not move. An explicit "since" of 0 still means everything, because the `has("since")` check is untouched. The fallback has to stay in long arithmetic, so the history constant must be a long equal to 604,800,000 ms. The action without the thread extra still falls through to uri parsing, and a blank body is still left out. One thing still needs a look: here the thread extra is read as a String, but the receiver's reply path reads the same key with `getLongExtra`. Sharing one key name does not settle which type each intent carries, so I have to confirm what the notifier puts on each.

The constants must be `static final String` compile-time values, because the receiver uses them as `case` labels. Tests should check three things. First, an OPEN intent with a thread extra gives only `threadId` when the body is blank, and gives `threadId` plus `body` when it is not. Second, an OPEN action without the extra falls through to uri parsing. Third, `autoReplies` without "since" uses a cutoff seven days back, while an explicit 0 returns the whole history.